The biometric prompt setup in `ActivityActionAdapter` gets its callback executor on API 28 and above from a project helper, `f1.a_2.a`. Its name says nothing, so anyone reading the code has to open it to learn which thread the callbacks run on. The notification-permission checks elsewhere have the same problem. I want both biometric flows, unlocking and the authenticate/enable-fingerprint path, to use the standard AndroidX way of getting the context's main executor. Behaviour should not change: biometric callbacks still arrive on the main thread, and the pre-28 path stays as it is.

Two places in this adapter build an `A1.I_2` biometric prompt. The first is in the unlock flow with `unlockActivity` and a `BiometricCallback`. The second is in the auth flow with `authActivity` and a `BiometricAuthCallback`. Both choose the executor with the same ternary. When `Build.VERSION.SDK_INT >= 28` they call `f1.a_2.a(activity)`. Otherwise they wrap `new Handler(activity.getMainLooper())` in `l1.a_2`. The comment above the first site says the API 28 branch "uses the executor from f1.a_2.a". That tells the reader nothing about which thread it is. The helper probably returns the context's main executor, but neither the name nor the comment says so.

My plan is to call `ContextCompat.getMainExecutor(activity)` in the API 28 branch at both sites. I also want to rewrite the comment so it says plainly that the prompt uses the context's main executor. The sibling files get the same treatment: their `f1.b_2.a(..., "android.permission.POST_NOTIFICATIONS")` calls become `ContextCompat.checkSelfPermission`. These call sites then speak the AndroidX vocabulary, and a reader knows each such call's meaning without looking anything up.

`ContextCompat.getMainExecutor` already handles older API levels internally, so I could drop the ternary altogether. I am choosing not to. The below-28 branch with `l1.a_2` and the Handler stays exactly as it is. That keeps this change a pure rename for devices on 28 and above, and leaves older devices untouched. Folding the two branches together can come later as its own change, once someone confirms `l1.a_2` has no extra behaviour (its second argument is `0`, and what that means is unclear). The file needs an `androidx.core.content.ContextCompat` import. androidx.core is probably already a dependency, given the biometric code, but I'll check the build file. Nothing else at the call sites changes. The callbacks, the `p.r_2` prompt-info builder and its title and subtitle strings, and the view-model calls before the auth prompt all stay as they are.

After both sites and the permission checks move over, `f1.a_2.a` and `f1.b_2.a` may have no callers left. I need to search the project before deciding whether to delete them. Other unseen files are changing too, so some of those may be the remaining callers. I should also confirm that `f1.a_2.a` really returns the main-thread executor. If it returned something else, this would be a behaviour change rather than a rename.

For tests on API 28 or higher, each flow should deliver its authentication success, failure and error callbacks on the main looper. The unlock path should still run `resultCallback`. The enable and sign-in path should still use the `enabling` flag and `account` to pick titles and outcomes. On a device below 28 the same callbacks should still arrive through the Handler path as before. For the permission checks, on API 33 with POST_NOTIFICATIONS denied, `showNotification` should return early.